When editing a post on the upload screen, a failed save leaves the loading indicator spinning forever and gives the user no feedback. The same silent failure happens in some of the other upload requests. When a request fails, the spinner should go away and the user should see a message that the request failed, so they can retry instead of being stuck.

When the post button is pressed in update mode, the screen shows `loading` and calls `updateDescription()`. The comment there says loading stays visible until a success handler hides it, because the edit's error handler does not. That error handler only logs ("TAG 2") and does nothing else. The other failure paths behave the same way. The image-path error ("TAG 4") only logs. The handler logged as "TAG 6" shows the `invalid_response` toast but leaves `loading` visible. So any network failure leaves the screen blocked behind the spinner.

The fix is the same in each throwable lambda: set `loading` to GONE and show `AlertUtils.showToast(mContext, R.string.invalid_response)`. That reuses the message the sixth handler already shows. I'd rather put this in each handler than add a shared helper, since the handlers are small and sit apart from each other. I also need to update the comment in the update branch so it no longer claims the error handler leaves loading visible. A test should open an own post for editing, stop the server, and press post. It should then wait for the `invalid_response` toast and assert that `R.id.loading` is GONE.